The database initializer names the default "TEXT MEMO" notebook with a constant whose "_2" suffix says nothing about what it is. That makes the two default notebooks easy to confuse. The constant should say it is the default text notebook, without changing what gets seeded into the database.

In DBInitializer there are two default notebook names. One is DEFAULT_NOTEBOOK_NAME, "CYRUS NOTEBOOK", which is inserted with Notebook.COLOR_BOOK_TYPE. The other is DEFAULT_NOTEBOOK_NAME_2, "TEXT MEMO", which is inserted with Notebook.TEXT_BOOK_TYPE. The numeric suffix only tells a reader that it was declared second. I will rename that constant after its role, DEFAULT_TEXT_NOTEBOOK_NAME, and update the one place it is used, the String.format call for INSERT_NOTEBOOK_SQL. I am leaving DEFAULT_NOTEBOOK_NAME as it is, because renaming it as well would make the change wider without much gain. This fits with the other cleanups going in alongside it, such as readerImg becoming reader and bAms becoming pngBytes.

This is a pure rename. The string value, the order of the statements, the timestamps, the book types and DATABASE_VERSION (4) all stay the same, so no schema upgrade is involved. The constant is private, so no other file can refer to it. No new test is needed, since behaviour does not change. An existing check that the initialized database contains a "TEXT MEMO" text-type notebook should still pass.